The trip generator screen still talks to the database through `Database` and `DatabaseHelper2`, which the rest of the app is moving away from in favour of `DatabaseManager`. It also depends on two outside helper classes with unclear names for two jobs: the accommodation button's click handler and the startup load of trip data. The screen should use the same database access as everything else and keep its current behaviour. That behaviour is: the accommodation button opens the picker, and the favourites switch, the arrival and departure dates and the accommodation label are filled from the current itinerary.

Right now the activity gets its database in several places through `DatabaseHelper2.getInstance`. The first is the background check for whether any accommodation exists, where it is cast to `Database`. The others are the category loader's `loadInBackground`, the warm-up call in `startBackgroundServices` and the trip-generation runnable. The sibling screens are switching to `DatabaseManager.getInstance(context)`, so this file has to follow. Each call site maps straight across, and the arguments and surrounding logic stay as they are.

Two behaviours are wired to classes named `TripGeniusActivity$3` and `TripGeniusActivity$4`. Those names are unclear, and nothing in this file defines them. One is the click listener on `selectedAccommodationBtn`, shown only when accommodation is displayed. The other is the task run near the end of setup. Its comment says it loads favourites availability, itinerary dates and accommodation, and sets `onlyFavorites`. I want both to live inside the activity as static nested classes with readable names. I choose static classes that hold an explicit activity reference rather than anonymous inner classes. That keeps the same constructor-taking-the-activity shape the call sites already use, and it lets them reach the package-visible fields directly.

The click listener is simple. It takes the support fragment manager and shows a new `AccommodationPickerDialog`, tagged with the dialog class's `toString()`.

The load task does its work in the background. It asks `Poi.hasFavorites` and stores the answer in `accommodationsAvailable`. It then sets `onlyFavorites` from the `KY_IS_ONLY_FAV` preference, but only while favourites exist. Next it fetches `Itinerary.getCurrent`. If there is an itinerary, it returns the arrival and departure dates, plus the accommodation name when `showAccommodation` is set and `Poi.getAccommodation` finds one. In every other case, including an exception, it returns null. Those two fields are written on the worker thread and read on the UI thread afterwards, and I am leaving a comment saying so.

In `onPostExecute` I bail out when the result is null, the activity is finishing, or any of the views it touches has already been nulled. Otherwise it does three things:
- sets the switch's checked state;
- enables or disables the switch and `helperOnlyUseFavView` according to availability;
- parses the two dates back out of their string form into longs for `dateFragment.setDates`.

If accommodation is shown, a non-empty third element becomes the label text and the section is hidden. Otherwise the label gets `Specify_your_accommodation`. Everything runs inside a try that reports through `AppUtils.handleException(e, false)`, so a null accommodation name or an unparsable date is handled there rather than crashing.

There are edge cases to watch. With no current itinerary the result is null, so none of the UI updates happen, the switch's checked and enabled states included. With `showAccommodation` off, only two elements come back, and the accommodation label is never touched. If the activity is torn down before the task finishes, the finishing check and the null checks are what keep it from writing to dead views.

Beyond this file, other screens are doing the same database rename, and `AccommodationPickerDialog` has to exist where I import it from. I also need to confirm that `Poi.accommodationExists`, `CategoryQuery.getCategories` and `TripGenerator` accept a `DatabaseManager`.

A test should cover five cases:
- the button opens the picker dialog;
- with an itinerary and an accommodation, the dates are set and the label shows the name with the section hidden;
- with no accommodation, the label shows the prompt;
- with no itinerary, nothing is applied;
- `onlyFavorites` is false whenever there are no favourites, whatever the preference says.